The income record detail screen still calls the common network layer through an older request helper that the rest of the app is moving away from. Other screens now start requests through the shared library's current helper, so this screen is out of step and may stop compiling against the shared module. Please move the four detail lookups (loan, pay, receipt and card income) onto the current request style. Behaviour must stay exactly the same: a successful response adds its detail block, and a failed one adds nothing.

Each of the four detail loaders builds a map with `requestNo`, calls `showLoading()`, and creates an observable from `JinliApiProvider.getService()` with a body from `EncryptedRequestBuilder.buildRequestBody(map)`. It then passes that observable, the activity, and a `BaseObserver<ResponseInfo<IncomeRecordDetailBean>>(this)` to the top-level `requestWithProgress` imported from the commonbase util package. In `onNext`, a success result calls `addLoanDetailView`, `addPayDetailView`, `addReceiptDetailView` or `addCardDetailView` with `t.data`.

The need comes from the shared util. Sibling screens in this migration import `request` from the same package and call it as an extension on the observable, `observable.request(this, observer)`. This screen still uses the older entry point, so it needs to match. `requestWithProgress` is probably being retired, and I should check whether any other callers of it remain. I will switch the import to `com.galbevo.commonbase.util.request` and rewrite the four call sites as `observable.request(this, …)`. A shim that keeps the old name alive is the other route, but it would leave this screen unlike its neighbours and defeat the point of the migration.

I am keeping everything else as it is. The observable construction is already on `JinliApiProvider` and `buildRequestBody`, which some siblings are only now being moved to, so nothing more is needed there. The observer stays `BaseObserver(...)(this)` with the context argument. Some other screens construct it with no arguments, but I will not change the constructor here without checking what that argument does in `BaseObserver`. The explicit `showLoading()` calls also stay. I still need to confirm two things: that `request` binds to the activity lifecycle the same way the old helper did, and that nothing in the observers relies on a progress dialog the old helper may have shown on its own. If `request` drops that, the existing `showLoading()` probably still covers it, but the hide path in the observer callbacks should be checked.

For testing, each of the four request types should still be sent with the correct `requestNo`. A success response should add exactly the matching detail view, and a failed result should add nothing, as the existing comment states. The loading indicator should not stay visible after either outcome. Closing the activity while a request is in flight should not deliver callbacks to a destroyed screen.